A few spots in the native library locator carry throwaway locals and a parameter name that make the code harder to follow than it needs to be. `findLibrary` copies the supported ABIs into a temporary array before looping, the file-reading code holds a separate `FileReader` variable it never uses again, and the entry-name builder copies `libBaseName` into a local. The static zip helper takes a parameter named `nm`, which says nothing about what it is. Tidy these so the code reads plainly. Behaviour must stay exactly the same.

Right now `findLibrary` stores the result of `getSupportedAbis()` in a final local `abis` and then iterates over it. The local exists only for that loop, so iterating over the call directly reads the same and drops a name. In the method that reads a line from a file, a `FileReader fr` is created only so it can be wrapped in a `BufferedReader`. The `try` block reads from `br`, so `fr` is probably never touched again, and wrapping the reader inline removes a variable without changing construction order or what the `try` covers. I should confirm that nothing later, such as cleanup code, refers to `fr` before I fold it in. The same applies to `baseName` in the entry-name builder: it only aliases `libBaseName` for the final concatenation, so I can use the field directly.

`containsEntry(String nm, String entry)` opens a `ZipFile` from `nm`, and the comment already talks about "the archive". Renaming the parameter to `archivePath` makes the signature describe itself. Java callers are unaffected by a parameter rename, so nothing outside this method needs to change. I'm choosing not to restructure anything further, for example moving to try-with-resources. That would change how the close is expressed, and this pass is meant to be purely about naming.

Since behaviour is unchanged, existing tests should still pass. The useful checks are that `findLibrary` still returns the entry name for the first ABI whose entry exists, and that `containsEntry` returns true or false correctly for a present and a missing entry.